The feedback form reports success when it shouldn't. If an attachment fails to upload, the form still goes ahead and submits the answers, and any failed upload is quietly dropped from the link list. If the server answers a bug report or feature request with an error status, the user still sees the success screen. A user then believes the feedback got through when it didn't. The form should instead show its error state when any attachment fails to upload, and it should not send the answers in that case. It should also treat a non-2xx reply to a submission as an error.

Today `onFinish` in `ReportFormViewModel` goes through the attachment results and keeps links only for results that have a body. Any result without a body is skipped, so a partial or total upload failure still leads to the answers being sent. Its doc comment even says Success is still posted in that case. Further on, `FormSubscriber.onNext` posts `SendFormState.Success("")` for every emitted `Result<Any>`. The repository maps each submission to a `Result` carrying only the HTTP code, so that code is the only signal we get, and right now nobody checks it.

For uploads, I'll add a guard at the top of `onFinish`. If any result has a null body, it posts `SendFormAttachmentState.Error(StatefulLayout.State.ERROR)` and returns before the answers are built. I'm choosing to fail outright instead of sending with fewer links because a report that is missing its screenshots is misleading. In `FormSubscriber`, I'll check `t.httpCode in 200..299` to post success and post `SendFormState.Error(StatefulLayout.State.ERROR)` for anything else. Network exceptions still go to `onError`. The message stays empty.

The types need to line up. The repository now returns `Observable<Result<*>>` and builds `Result<Nothing>` explicitly, so the subscriber becomes a `DisposableObserver<Result<*>>`. The answers list in `fetchSendForm` becomes `MutableList<ChoiceValue<*>>` instead of `MutableList<Any>`, which needs the `ChoiceValue` import. It's probably worth checking that the `SendFormBugs` and `SendFormFeatures` interactors accept those types. One edge case: an empty result list passes the guard and sends with no links, which is fine when nothing was attached. Tests should cover three things. One failed upload must show the error state and send no answers. A 4xx or 5xx from the feedback server must show the error instead of the success screen. A 2xx must still reach success.